Printed sales invoices print every item's description on its own line under the item, whatever the print settings say. The sales screen usually fills a line's description with the product's description, and that is often just the product name again. So the receipt repeats the name and gets longer for no gain. The description line should print only when the common settings ask for item descriptions. The print test should cover this case.

When OrderPrintActivity builds the invoice body, it appends each line's values. After that it appends the description, padded to the line width, whenever the description is non-null, non-empty and not RTL. No setting is consulted. The common settings reached through SettingsManger probably already carry a print-item-description flag, isPrintItemDescription, so the fix is to add that flag as the first condition of the existing check. The non-empty and RTL conditions stay as they are. I could strip descriptions that equal the item name instead, but that is a guess about the content. A description that differs from the name would still print when the user has asked for it not to. Following the setting is the honest rule. The item divider line after each item stays controlled by its own preference.

In PrintSetupTest the sale currently uses bare lines with no description, so the test cannot tell either way. I'll build the tea line, give it the description "Tea 1kg" (matching what the sales screen does), and pass it to insertSale together with the sugar line. The new assertion is that "Tea 1kg" appears exactly once in the printed text, by comparing indexOf with lastIndexOf. The existing item row, party, invoice number and grand-total assertions should still hold. That assumes the test environment leaves the description setting off, which I should confirm.